When an owner taps 编辑 on one of their arts in the review list, the publish screen opens, but the form stays empty. The owner has to retype every field, and the existing art's category, dates and media are all lost. The form should open already filled with the art being edited: category, title, participant count, price, region, address, date range, introduction, images, video and pictures. Then the owner can change only what they want and send the art for review again.

Right now ActivityArtPublish only sets up the empty form. The class comment says that without a "data" extra, art stays null. The edit path fetches the art through getArtForEdit, but the activity has nowhere to receive that result, so neither the views nor the draft ever get the loaded values. The fix is to make the activity a PageObserver.Target and handle the data in onPageResult. There I assign art, rebuild artEdit with ArtEdite.Companion.of(art), and fill the form.

The form's field names don't line up with the art's fields, so I fill each field where the publish check reads it. infoInput holds the title. nameInput holds join_all_num. priceInput holds the art's name. typeLabel holds the city. areaInput holds the address. sceneLabel holds the date range, joined with "至". There are also edge cases to handle. join_all_num may be null, so I set null instead of the text "null". The date label is only set when both start and end are present. The video is a single path, so I wrap it in a singleton list and use null when there is no video. The category label needs a name, not an id. I look it up with CultureDataCache.findCategoryById and show "parent/child" only when the cache returns a pair. If the id is unknown, the label stays empty.

Test: a review-list flow that adds an art, opens 编辑 from the row menu, and waits for infoInput to show the title. It also asserts that sceneLabel reads "2036-02-01至2036-02-02" and that the video path appears in videoPhoto. Then it changes the title, submits, checks that getArtForEdit returns the new title, and finally deletes the art to confirm the list empties.